The onSuccess overrides in the presenters name their second and fourth parameters inconsistently: modulesTag/obj, msg/key, requestBody/code, data/tag, key/extra. Readers cannot tell what each argument carries without digging. Every override should use the same clear names, so the tag passed with a request is recognisable where it comes back.

In this presenter, getShareNo is posted with String.valueOf(orderArray.length) as the tag. onSuccess receives that value in a parameter called obj and builds the batch share text ("好友分享" + obj + "张票据信息…"). Other presenters call the same two parameters msg/key, requestBody/code, data/tag or key/extra. The names say nothing about the content, and some mislead: requestBody and code in CodePresenter, where the second argument is forwarded to onSubmitSuccess. I'm settling on response for the second and tag for the fourth. That matches what HttpUtil.postJson is handed as the tag argument, and MinePresenter and MsgSettingPresenter already use tag.

This is only a rename. Behaviour must stay identical: the same values pass to super.onSuccess, and obj becomes tag in the batch text. Comments that say something "comes back as obj" need updating too, including UploadPresenter's OCR comments and its anonymous callback. Every override in the project has to change together, so I still need to check presenters not yet covered. A test should confirm the batch share text still shows the order count.